The login screen has two bugs. The resend-code countdown keeps running after the activity is destroyed, so it can update a button on a screen that is already gone. Account validation also lets a non-empty string that is not an email go through to the server instead of showing the "enter account" notice. Both should be fixed so the login UI behaves predictably.

In the send-code handler I create a CountDownTimer as a local variable. It disables the button and rewrites its text every second for 60 seconds. Because nothing keeps a reference to the timer, nothing can cancel it. If the user leaves QCLoginActivity, the timer goes on ticking and touching a Button from the destroyed view. I'll make the timer a field and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where the user never asked for a code. Tying the timer to the activity lifecycle is simpler than guarding each tick. Since it becomes a field, a second send would overwrite it. The button is disabled during the countdown, so that probably can't overlap, but it is worth a look.

The account check reads account == null || account.length() == 0 && !isEmail(account). Because && binds tighter, the email test only runs when the string is empty, so a non-empty bad address passes. The fix is to use || throughout. A test should confirm that a non-email account shows qc_login_ui_notify_enter_account, that a valid email reaches the password-length check, and that leaving the activity stops the countdown.